In GetCoinDialog, a couple of local variables have meaningless one-letter names. One is `i`, which holds the dismiss listener's return value in loadRewardAd; the other is the coin count copy in the message setup. They should get names that say what they hold, so readers can follow the reward and coin-message logic without guessing.

In loadRewardAd, the result of invoking the dismiss listener with Boolean.TRUE goes into a local called `i`. Nothing reads it afterward. Further down, the message setup copies this.coinCount into an Integer also named `i`, null-checks it, and compares it with zero. Reusing `i` for two unrelated things hides what each one means. I'm renaming them `dismissResult` and `wonCoins`. This goes alongside similar renames in AdManager (`showsCallToAction`) and RandomGiftDialog (`adReady`).

I'm keeping the change to names only. I could drop the unused Unit local and call the listener directly, or fold the redundant null check into the outer `null != this.coinCount` test. But either would change statement structure, and I want this pass to be clearly behavior-neutral. The existing checks should stay: the outer null test, the throwNpe branch, and the `<= 0` comparison. A test only needs to confirm the dialog still shows the same message for zero and positive coin counts, and that the dismiss listener is still invoked with true.